The theme loading dialog no longer compiles against the current launcher APIs. It calls the float map controller's map count, the plugin loading dialog and the theme resource manager's main DAO in forms those classes no longer offer. It should build again and keep its behaviour: saving map state before the launcher restarts, routing plugin themes to the loading dialog, and restoring the current theme.

Right now ThemeLoadingDialog reads the map count as a static call, FloatAmapController.getAmapCount(). It starts plugin themes with PluginLoadingDialog(context).applyTheme(type, themeGoodsDetail) and gets the DAO through PlusOneXThemeResourceManager.getMainDao(). In other call sites the count is now read as FloatAmapController.getInstance().getAmapCount(), for example in ThemeCountDownPopWindow and StatusBarTheme2Fragment. Origin-location saving and loading have gone the other way and are static. So I keep the count on the instance and copy those callers instead of adding a static shim. The plugin dialog is probably entered through show(type, detail) now, and the resource manager exposes mainDao as a Kotlin property. I switch to those forms rather than keep thin wrappers alive.

The condition itself does not change. Only a count of exactly 2 sets shouldApplyTheme and writes "key_last_map_show_state" plus the dismiss plugin key, so the behaviour before a restart stays the same. I also give the bare type value 1 a name in the companion, because callers pass a raw Int into show(). I still need to check that PluginLoadingDialog.show takes the same argument order and has the same side effects as applyTheme did. A test should pin down two things: the saved-state keys are written only when the count is 2, and plugin themes still reach the loading dialog with the type they were given.